ProductDetailsActivity reports its activity result as a bare -1, and a comment is needed to explain that this means RESULT_OK. The value should read as the named Android result constant so the intent is plain without a comment. This matches similar cleanups of magic numbers elsewhere in the app.

In onCreate and again in onDestroy, ProductDetailsActivity calls setResult(-1). The onDestroy call carries a comment saying -1 equals Activity.RESULT_OK, which shows the literal isn't self-explanatory. Behaviour is fine: -1 is the value of Activity.RESULT_OK. This is purely about readability. The same kind of cleanup is happening in sibling code: SignUpPresenter's resultCode check, the Play Services success check in SplashActivity, and the updateAvailability comparisons in the main and splash presenters.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. Once the constant names itself, I'll drop the explanatory comment. The alternative of keeping the literal and adding a comment to onCreate too would just spread the problem. Since the value is identical, callers that check for RESULT_OK probably see no difference. The thing worth confirming is that the activity still returns RESULT_OK on normal exit.